The air passenger add/edit screen does not work against the current project. Several of its view bindings point to view IDs that the passenger layout does not define, so the screen fails to build or cannot bind its fields (title bar, name, phone, birthday row, ID number, travel card rows, notice area). The phone check also calls a validation helper under a name the utility class no longer offers. The screen should compile again, bind every field to the right view, and keep rejecting malformed mobile numbers with the existing error toast. Users need to be able to add and save passengers for air tickets.

Right now `AirPassengerActivity` binds its fields by view ID with ButterKnife. A group of these IDs, such as `activity_passenger_title`, `activity_passenger_name_et`, `activity_passenger_mobile_et`, `activity_air_passenger_layout_birthday_tv`, `activity_air_passenger_identify_number_et` and the travel card IDs, do not match what the layout defines. The mobile check also calls `CodeUtil.isValidMobile`, which the utility apparently does not provide under that name. The same kind of mismatch appears in several other activities in the project, where code references names that differ from the real resources and helpers. So the fix is to align the references, not to add anything new.

I keep the field names and types in the activity as they are and change only the ID each `@BindView` points to, using the names the layout really uses. Some of them look odd: `activity_air_passenger_bithday_rl` keeps a misspelling, and the notice container is `ticket_detail_header_notice_rl`, which reads like a ticket-detail name. I will reference them as they are. Renaming resources would widen the change and could break other layouts that share them. For validation, I switch the call to `CodeUtil.isPhoneNumber` and keep the same empty check, toast strings and focus handling.

There are edge cases to watch. `mIdentifyNumberEt` is a `ClearEditText` but now binds to an ID ending in `_tv`. I need to confirm that the view in the layout really is a `ClearEditText` (or a subclass of it), or the binding will throw an IllegalStateException when the screen opens. The same check applies to `mBirthdayLayout` being a `RelativeLayout`, the travel card views and `mTitleBar` being a `TitleBar`. The notice view is probably pulled in through an include, so I need to check that it sits in this screen's hierarchy. I also need to check that `isPhoneNumber` accepts and rejects the same numbers the old check was meant to handle. If it is looser or stricter, the phone error toast will behave differently.

A test should open the screen and confirm that binding succeeds with every field non-null. It should confirm that saving with an empty phone shows the empty-phone toast, that a malformed number shows `air_passenger_phone_error`, and that a valid mobile number passes validation.